The registration and access screens talk to each other through bare numbers such as 11 for a Facebook registration request and 20 for a completed registration, copied into several activities. Nothing connects these copies, so they can drift apart and break the flow silently. Each should have one shared, named definition.

In GoottaRegistrationUserActivity, requestCode 11 means "came from Facebook sign in". initViews uses it to load the Facebook profile image and prefill fields. The validation method uses it to skip the password checks. After the user is stored successfully, the activity returns 20 to its caller. Callers such as AccessAppActivity and LoginSignupActivity launch with 11 and switch on 11 and 20, along with 1/10, 2 and 12/13. Nothing ties any of these literals together.

I'm replacing each literal with a named constant on FUtils, because FUtils is already the shared helper every one of these activities calls. A per-class constant would just copy the problem. Every value has to stay the same, so behaviour does not change: the Facebook request is 11 and the registration result is 20. The other registration activities, the access and login screens, and any further launchers still need a look so none keeps a bare number. A test should check that a Facebook-launched registration skips the password checks and returns the registration-OK result.